CustomChip takes its selected and unselected backgrounds from a project-local drawable helper in the unnamed package instead of the standard AndroidX support API. The chip should load those backgrounds through the standard library, so the view stops depending on that local helper.

When the selected flag changes, CustomChip sets its text colour to white or black. It then calls setBackgroundDrawable with a drawable from DrawableResolver.getDrawable(context, ...), using R.drawable.bg_chip_selected or R.drawable.bg_chip_unselected. ContextCompat.getDrawable takes the same (context, resId) arguments and already handles older API levels. Swapping the import and the two calls is therefore the smallest replacement, and the switching logic itself is left untouched. I keep the deprecated setBackgroundDrawable call as it is, because changing it is a separate concern. DispatchingClickListener still comes from the unnamed package.

The related fragment also moves to ContextCompat and to renamed types. Other users of DrawableResolver still need a look before the helper can go away. ContextCompat.getDrawable returns a nullable Drawable. setBackgroundDrawable accepts null, but these resources should resolve. A test should pin down the background and text colour for both selected and unselected states.